ImageResourceActivity relies on EventBus and Subscribe classes from a local "unnamed" package and calls its adapter through an unclear method `a`. Move it onto the standard greenrobot EventBus and the adapter's regular data-replacement API, in step with the other resource screens, so the code is readable and consistent.

Right now ImageResourceActivity imports EventBus and Subscribe from the unnamed package, while ThreadMode already comes from org.greenrobot.eventbus. When the filtered image items are ready, it passes them to the adapter with `adapter.a(filteredItems)` and then calls statusHolder.showContent(). The name `a` tells the reader nothing, and mixing the two event packages invites mismatched annotations. Registration and delivery should probably all run through one bus. I'm switching the imports to org.greenrobot.eventbus.EventBus and Subscribe and calling `setNewData(filteredItems)`, which spells out that the list is replaced.

The same swap is happening in the sibling fragments, in ImagePlayActivity (getItems and getData, setData and setNewData) and in MainFragment (EventDispatcher and EventHandler). The rest of this file still needs a look so that every register, unregister and @Subscribe call resolves to greenrobot. A test should post an event and confirm that the filtered items reach the adapter and that the content view appears.